The createContent methods in our DAO classes assign genericContentValues to a throwaway local and then return it on the next line. That extra variable adds noise. I'd like each one to return the result directly, with no change in behavior, consistently across all the table DAOs.

In SynchronizeDataDB.createContent, a DateParser is built as an anonymous class. It parses and formats date-only values with yyyy-MM-dd, and date-times with yyyy-MM-dd HH:mm:ss. The result of genericContentValues goes into a local ContentValues named contentValues, which is returned right away inside the try. Nothing reads or changes that local in between, so it only adds clutter. Returning the call directly gives the same result. The IllegalAccessException catch and whatever follows it stay exactly as they are.

NoteDB, RecordDB, CommonValueDB, CompartmentDB and CardDB share the identical shape, so I'll make the same edit in each to keep them uniform. I'm not pulling the parser into a shared helper; that would be a separate, larger change. Since behavior stays the same, existing tests should still pass. A round-trip test on createContent is probably the check worth keeping.